The event edit panel no longer fits the UI toolkit and event model that the rest of the client now targets. It still builds its form rows with the older layout shortcuts, takes its icon size type from the old core widget package, and reads and writes the event picture through accessor names the plan and event objects have moved away from. Sibling editors such as the event panel and ban editor are being brought onto the current API. This panel needs the same treatment, so it builds against the current API. Its form layout, sizes and icon handling must look and behave exactly as before.

The constructor builds a labelled form by appending rows to `panel`. Most rows already go through `Ui.createSpannedRow` with a "-." span pattern and wrap the value side in `Ui.createMinSize(..., 330)`. The Live, Info, Icon, Tint, Cron, Rated and Time rows still use `Ui.layout`. The Live, Auto and Anon toggle rows size their value side with `Ui.width(..., 330)`. The Cron and Time label rows use `Ui.center(Ui.minSize(..., 330, 30))`. The icon chooser is built with `ImageSize.of(80, 80)` from `com.elvovex.lib.core.widget`. Saving and loading go through `plan.setPicture` and `event.getPicture`.

The problem is drift rather than behaviour. The other files moving alongside this one show the direction: the event panel drops `Ui.row` and `form.append` for `Ui.createSpannedRow` and `append2`, and the ban editor drops the `$` helpers for `Ui`. The old shortcuts are probably on their way out of the library. The model appears to have renamed its picture accessors to `getPict`/`setPict`, so this panel has to follow or it stops compiling.

I map the old row, width and centring calls to the equivalents this file already uses elsewhere, not to something new. `Ui.layout(pattern, ...)` becomes `Ui.createSpannedRow(pattern, ...)` with the same pattern strings, "-." and "-...". `Ui.width(x, 330)` becomes `Ui.createMinSize(x, 330)`, which the Rating, Prep and Tint rows already use for the same 330 column. That keeps every value column the same minimum width. `Ui.center` becomes `Ui.createCenter`, already used for the inline captions. The two-dimensional `Ui.minSize(x, 330, 30)` becomes `Ui.createMinBox(x, 330, 30)`, because it carries a height as well as a width and should not collapse into the width-only helper. `ImageSize.of(80, 80)` becomes `SizeLimits.of(80, 80)` from the `widget2` package, which matches the `ImageView`/`ImageViewBase` imports next to it. The old import goes away.

There is one thing I considered and rejected: changing `Ui.createHeightLimited(Ui.createMinWidth(infoField, 330), 110)` on the Info row to `createMinSize` for uniformity. It is a different constraint, a minimum width plus a height cap, so it stays as it is and only its outer row wrapper changes. I also need to confirm that `Ui.width` really meant a minimum and not a fixed width. If it was fixed, the toggle rows could now grow wider. That seems acceptable since every other row already behaves that way, but I will look at the helper before relying on it. The separators, the `Ui.createSpacer(0)` cell in the Cron row and the `createPaddedLeft(..., 16)` indent all stay put.

Beyond this file, the picture accessors on the plan and event types need the rename on their side. Any other caller of `getPicture`/`setPicture` still needs a look. `iconChooser.setImage` and `getImage` keep their names. If `ImageView`'s constructor has not yet been switched to take the new size type, that has to happen too. The broader switch away from `Ui.layout` and `Ui.width` presumably continues in the files not touched here.

A test should construct the panel against a resolver and check that every row builds without error. It should confirm the value column keeps its 330 minimum on the toggle rows, and that the Cron and Time label cells keep the 330 by 30 minimum box. It should also round-trip an event through the load and save paths and assert that the picture set from `iconChooser` comes back unchanged through `getPict`, alongside info, tint index and description.